The network diagnosis report built on Android uses field names that do not match the schema the rest of the system expects. The network section, DNS section, DoH results, connectivity tests and top-level result all use Android-specific names such as linkType, localIp, clientType, networkInfo and dnsInfo. The receiving side therefore cannot read Android reports the same way it reads reports from other clients. The report should use the shared field names so one backend can parse and compare reports from all platforms. The diagnostic data collected should not change.

In UbNetworkDiagnosis, the report is built from a set of data classes whose property names come from the Android side. NetworkInfo has linkType, localIp, simOperator, hasProxy, vpnActive, powerSaving and dataSaver. DohResult keeps its per-host answers in details. Resource tests carry error, and API tests carry contentLength. DiagnosisResult has clientType, version, networkInfo and dnsInfo, and DnsInfo holds systemDns, dnsResults and dohResults. ConnectivityInfo holds apiTests and resourceTests. If these classes are serialized by property name, which is probably the case, the report's keys drift from the shared schema.

I will rename the properties in the model classes, which live in another file, and update every construction site here. The mapping is: type, ip, carrier, proxy, vpn, lowPowerMode and saveDataMode for the network section; resolved for DoH and plain DNS answers; errMsg and responseSize for the tests; platform and trigger at the top level; network and dns for the sections; dnsServer and doh inside dns; api and resources inside connectivity. The cellular link type should come from snapshot.generation instead of snapshot.cellularType. That field probably holds a value like 4G or 5G, which fits a link type better than the raw cellular type. I still need to check that the snapshot class exposes generation. I could keep the old property names and add serialization annotations, but renaming keeps the Kotlin names and the keys identical, which is simpler to maintain.

The values stay the same: proxy is still whether snapshot.proxy is non-null, and trigger stays null. Other callers of these models, along with any UI or logging that reads the old names, still need a look. A test should serialize a sample DiagnosisResult and check the exact keys. It should also confirm that the link type is WIFI on Wi-Fi and falls back to networkType.name when generation is null.